Remaining time and overtime on TimerData can only be read by calling getRemainingTime() and getOverTime(). The other timer data is read as properties, so Kotlin callers should be able to read these as plain remainingTime and overTime. The results must stay the same.

TimerData works both values out from timerTime and totalTime. getRemainingTime() returns timerTime minus totalTime, or -1 once that goes negative, so it is 0 at exactly timerTime. getOverTime() returns totalTime minus timerTime, clamped at 0. Nothing is stored, so I keep the same bodies as custom getters on read-only vals. The locals keep their old names and shadow the property inside each getter. That is harmless, but I will check it reads clearly. A Kotlin property with no backing field compiles to the same JVM getter names, so Java callers should keep working. Kotlin callers that use the function syntax must switch to property access. A function and a property with the same getter name would clash, so I cannot keep both.

I still need to search the project for Kotlin uses of getRemainingTime() and getOverTime() and update them. A getter-only property should not add a field to serialized output, but I will confirm that. Tests should check remainingTime below, at and past timerTime (positive, 0, -1), and overTime clamping to 0 until totalTime passes timerTime.